The fragments and activities are full of explicit casts that add nothing. Examples are `(Integer)` on bar series values, `(BarData)` on `chart.getData()`, and item-type casts on adapter `getData().get(position)`. They clutter the code and hide what types the APIs actually return. Remove them without changing behaviour.

In AnotherBarFragment, the bar-building loop casts each series value to `Integer` before building a `BarEntry`. The refill branch also casts `chart.getData()` to `BarData` three times, once for each of `getDataSetCount`, `getDataSetByIndex(0)` and `notifyDataChanged`. If the chart field and the series data list are declared with specific generic types, these casts are redundant. The adapter lookups in the other fragments are in the same position: their adapters are probably parameterised with the bean type. I need to confirm those declarations before I drop anything. Otherwise removing a cast breaks compilation or changes which method overload is picked.

I keep the `(BarDataSet)` cast on `getDataSetByIndex(0)`. That method probably returns an interface type, and `setValues` needs the concrete set. Whether the values auto-unbox to `float` also still needs a check. Nothing should change at runtime: the refill-versus-create logic stays as it is. The existing click and chart-update flows are what a test should cover.